The combined info listener that forwards MediaPlayer info events to its first listener crashes on roughly every other call. After the first listener has already handled the event, an ArithmeticException escapes and takes down playback. The same crash-on-alternate-call pattern appears in the sibling listeners and the lifecycle tracker. Forwarding should behave the same on every call: call the first listener once and report its result. The string decoding helper in this class should also return an empty string for null or empty input instead of failing, so that a missing resource never becomes a crash.

In onInfo, the first branch computes step from flowState, stores step % 128 in flowStep, and sets handled to 1 only when step is odd. It then switches on handled. The default arm calls firstListener.onInfo and records the result. Case 0, reached when step is even and handled is presumably still 0, makes the same call and then evaluates 42 / 0. That division always throws, and the surrounding catch simply rethrows. So whether an info event reaches the player or blows up depends on the parity of a counter that changes on every call. The listener's answer is computed and then thrown away with the exception.

Both arms do identical useful work, so the parity switch adds nothing. I'll collapse the block to one assignment: handled becomes firstListener.onInfo(...) ? 1 : 0, followed by the existing break. I'll keep the flowStep update because other code may read these counters, and dropping it is not my concern here. I'm not tempted to keep the switch and just delete the division. That would leave two arms doing the same call and nothing to justify the branch. The sibling classes, DualPreparedListener, DualClickListener and ActivityLifecycleTracker, are getting the same flattening, and I want this class to read consistently with them.

The decode helper has a second problem. It calls toCharArray on s further down, and s can be null there. Depending on the branch, that path either throws or produces garbage. An early return of the empty string when s is null or empty settles both cases before any counter is touched. The other decoders get matching guards: decryptString2 checks its msg, and the click and prepared listeners check their data arrays. Returning "" rather than null matters because callers in the sibling classes call intern() on the result, and this one probably does too.

Inside the pair-decoding loop, the grid arithmetic currently goes through CharGrid.column, row, previous and cellAt. I'm switching to the IntMath helpers that ActivityLifecycleTracker now uses for the same job: remainder and divide for column and row, wrapIndex for the previous index, and multiplyAdd for the cell. The argument order of the cell lookup changes. cellAt took column, then row, then size. multiplyAdd takes row, then column, then size. So every call has to be rewritten carefully. In the same-row case that means passing firstRow with shiftedFirst. In the same-column case it means shiftedFirst with firstColumn. In the rectangle case the rows swap, giving (secondRow, firstColumn) and (firstRow, secondColumn). I'm inferring that multiplyAdd computes row * size + column and that wrapIndex steps back one with wrap-around. I still need to open IntMath and confirm both before trusting the swap.

Edge cases: s being empty while length is nonzero is now covered by the guard. A gridSize of zero would break divide and remainder exactly as it broke the old helpers, so nothing changes there. It is still worth checking that nothing can pass a zero size. The odd-length tail and the first-equals-second path use plain offset subtraction and stay as they are.

A test should call onInfo many times in a row on a DualInfoListener wrapping a stub. It should assert that none of the calls throws, that the stub is invoked exactly once per call, and that the return value tracks what the stub returns. Decode should return "" for null and for empty input. For a known non-empty input it should produce the same output before and after the helper swap, which is the real check on the argument reordering.